The voice search screen is meant to show two one-time hint tooltips: a primary one beside its anchor and a secondary one beside a view inside its container. Today the task result handler builds and shows them through tooltip types and an `anchor` field that do not match the tooltip presenter the activity's provider hands out, so these hints cannot be shown. They should go through the same tooltip presenter the rest of the app uses. Each should point at 40% of its anchor's width, appear only when no other tooltip is showing, and report which tooltip was shown.

Right now, when the task result handler sees that the primary or secondary tooltip has not been shown yet, it casts `tooltipControllerProvider.a()` to `TooltipController`. It attaches that controller to the anchor's root view and checks `isShowing()`. It then builds a `Tooltip` through a `TooltipBuilder`, sets `text`, `anchor` and a fraction of 0.4, shows it, and posts an event with id 19 (primary) or 18 (secondary). The object the provider returns is probably the `MusicPrefetcher` tooltip presenter, which takes a `TooltipConfig` with an `anchorView` field. So the casts, the builder type and the field name all point at the wrong API, and this path cannot show anything.

I'll move the handler onto `MusicPrefetcher`, `TooltipConfigBuilder` and `TooltipConfig`, and rename `anchor` to `anchorView`. That keeps the handler's flow as it is: attach, check, build, show, post. The presenter is also the better place for the missing pieces. It gains `attachTo`, which dismisses whatever is showing when the root view changes and does nothing when the root is the same, and `isShowing`, which reports whether its popup is still up. The builder and config gain a fraction, defaulting to 0.5. The presenter turns the fraction into a horizontal offset of `(fraction - 0.5) * anchorWidth`, so callers that never set one stay centred. I could instead keep a separate controller type just for voice search, but that would give the app two presenters that each think they own the single visible tooltip. The activity's fields also get concrete types: `View` for the anchors, a provider type for the two providers, and `String` from `getString`. Without them the handler's calls on those fields don't type-check. The event class the handler posts needs to exist with its id.

On edge cases: the anchor's width may be zero if the view hasn't been laid out yet, and then the offset collapses to zero. That is acceptable, but it is worth knowing. The secondary anchor comes from `findViewById` on the container and could be null; the handler doesn't guard against that now, and I'm not adding a guard. The `isShowing` check runs after `attachTo`. A tooltip left over on a different root is therefore dismissed first and does not block the new one.

Tests should pin down several things. Fraction 0.4 gives an offset of minus a tenth of the anchor width, and the default gives zero. No tooltip is shown and no event is posted while another tooltip is visible. The primary tooltip posts id 19 and the secondary posts id 18. Attaching to the same root twice does not dismiss the visible tooltip.